The screen that changes the Skype setting can break when connectivity flips while it opens. The layout gets inflated based on one connectivity check, but view setup may act on a different answer. That gives a mismatched or crashing screen. Setup should always match the layout that was actually inflated.

Right now getLayoutId in LannoVioActivity builds a new ConnectionDetector and checks isConnected on every call. It returns R.layout.activity_change_skype when connected and R.layout.no_connection otherwise. The existing comment says the result is not cached and that initViews calls this again, which runs a fresh check. So if the network drops or comes back between inflation and initViews, initViews decides from a layout that was never inflated. It would then probably look up views that don't exist.

I'll store the result in an int field, layoutId, and run the check only while it is still 0. Resource IDs are never 0, so 0 works as "not decided yet". I'll also replace the stale comment. I'm not changing initViews, since it just keeps calling getLayoutId. A test should toggle connectivity between the first and second call to getLayoutId and check that both calls return the same ID.